The update client fetches the version-check file and the new APK from the literal URLs it is given. Other network code in the app now routes addresses through a shared resolution step. The updater should do the same, so that updates follow the app's configured server addresses instead of bypassing them.

Today `UpdateClient` builds its `URL` directly from `urlStr` in two places. One is the method that opens an `HttpURLConnection` with a 3000 ms connect timeout to fetch the update info. The other is the download path, which runs when external storage is mounted: it uses a 5000 ms timeout and sizes the progress dialog from `getContentLength()`. Elsewhere, the upload task, the new frame-animation loader and the download manager all pass their URLs through `NetworkManager.resolveUrl` before opening a connection. The updater is the odd one out, so it probably misses whatever host mapping the app applies.

The smallest consistent fix is to wrap both `urlStr` uses in `NetworkManager.resolveUrl` and add the import. I won't try to resolve once at the callers, because other code resolves right where it opens the connection and the updater should follow that. Timeouts, the mounted-storage check and the progress logic stay as they are. I still need to check that `resolveUrl` passes through a URL it doesn't map and does not return null, since `new URL` would then throw `MalformedURLException`, which this class already imports. A test should pin down that both the info fetch and the APK download hit the resolved address.